The main screen's reminder popup, which nudges a driver about a waybill awaiting unloading confirmation, is not tied to the driver who is logged in. It does not reliably list that driver's own loaded waybills, so a driver can be reminded about someone else's cargo. A driver with nothing loaded should get no popup at all. Ignoring a reminder should hide only that waybill: on the next start, the driver's other loaded waybills should still appear. Drivers should only ever be asked about cargo they actually carry.

Today the reminder test dismisses the popup by tapping tv_ignore. It then waits for the generic text "您有一笔运单待确认卸货" to disappear, reopens the main screen, and asserts that no "recommend" fragment exists at all. That encodes the old idea that a single ignored reminder silences the popup entirely. What I want instead is a popup that lists the logged-in driver's loaded waybills by number. Ignoring YD20240517001 should then remove only that entry, and YD20240516001, still loaded for the same driver, should show up again on the next start. The rest lives in the presenter and the backend handlers, which have to filter waybills by the driver tied to the session. I still need to check exactly where that filter goes.

For the tests I'm adding a helper, reminders. It resolves the driver id from the phone and waits until MainHandlers.signChecks(driver) reaches the expected count and the backend has been quiet for more than 300 ms. Then it returns the decor view of the "recommend" DialogFragment, or null when there is no popup. Waiting on the check count rather than on UI text avoids a race with the asynchronous answer. Returning a View lets me use MainScreen.find to look for specific waybill numbers. I'm also replacing the raw phone string with Drivers constants, which need adding, along with an overload of MainScreen.open that takes a driver and password.

The new test pins down the ownership rule. Driver LI must see YD20240512002 and must not see ZHANG's YD20240517001. CHEN carries no loaded waybill, so after one sign check there must be no popup. That covers both cross-driver leakage and the empty case. The check counts of 2 and 1 depend on how many times each session asks the backend, so I'll confirm them against the handler.